Icon and string references are still read through the `getSecureStop` holder (`getSecureStop.create.values` in the locked-button icon). These should come straight from the app's generated resource class instead. That way every screen uses one consistent source for its drawables and strings, and this holder is no longer needed for resource lookups.

In `LockedButtons`, the icon passed to `Composables.invoke` comes from `getSecureStop.create.values`. The same pattern shows up in many places: `getSecureStop.values.*` holds string IDs and `getSecureStop.create.*` holds drawable IDs. Going through that class adds a layer of indirection with an unclear name for what are plain resource IDs. The fix here is to read `R.drawable.values` directly, matching how other places already use `R.drawable.toolbar_icon`. The mapping is `create` to drawable and `values` to string. I keep that split exactly so that no icon gets swapped for a string ID.

The composer argument, the `0` flag, and the half-opacity handling for disabled icons all stay the same. Every other caller of `getSecureStop` across the project has to switch at the same time. Any that remain will probably still compile but keep the old path, so I search for leftovers. A test should check that the locked button still renders the same drawable, in both the enabled and disabled states.